The collage tab builds its grid with a GridLayoutManager that is given only a span count and no context, which does not match how the layout manager is meant to be created. The tapped icon's index also sits in a shared static field with an unclear name, countU. The tab should build its four-column grid correctly and pass the chosen icon on to the editor under a name that says what the value is.

When a tile is tapped in CollageItemFragment, the listener sets CollageUtils.countO to 24. It stores pos + 24 in CollageUtils.countU, so positions 0 to 23 map to icons 24 to 47. It then sets albumName and starts CollageEditActivity with no extras, so the editor probably reads the choice from these static fields. The grid is created as new GridLayoutManager(4), with no context. The two-argument form taking a context and a span count is the usual one, and the fragment already has context on hand because it passes it to the adapter.

I am renaming countU to layoutIndex. That is a shared static, so every writer has to change at once: the layout, gallery, photo grid, edit grid and collage grid fragments. Whatever reads it in the editor also still needs a look. The other single-argument GridLayoutManager calls in the layout and gallery fragments and the creation and sticker screens get the same context fix. The offset and the 4 span count stay the same. A test should pin down that position 0 gives layoutIndex 24 and position 23 gives 47.